This controller still builds its "visibility_override" key with a local byte-string type (ByteString2) and subscribes its handlers through the generic EventHandler. Both are out of step with the rest of the codebase, which is moving to protobuf's ByteString and to the EventHandler4 handler class. Mixing the two byte-string types means keys built here may not match what KeyFactory and the entity store expect elsewhere. The controller should use the same key type and handler class as its peers, with identical subscription behaviour.

Right now the constructor takes the config id and KeyFactory.namespace and builds the override key from ByteString2.fromUtf8("visibility_override") through KeyFactory.build. That key is computed once and is what subscribe reads from. In subscribe there are four subscriptions, to player events, the visibility-override observer, playback-info updates wrapped in a LoggingHandler tagged "MVOO", and playback events. They all dispatch through EventHandler with the case ids 11 to 14.

Other classes are moving the same way. VideoSyncController, ValidState, CreationRequest and GeneratedImageCursor now use com.google.protobuf.ByteString. SwitchFunction7, OverlayVisibilityObserver and VolumeControlStreamController now construct EventHandler4. So I import ByteString, build the key with ByteString.fromUtf8, and swap every EventHandler construction here for EventHandler4 with the same case ids. Adding a conversion at the KeyFactory boundary instead would keep two byte-string types alive and repeat the very mismatch I'm trying to remove.

The change does not touch the ErrorHandler(3) instances, the PredicateFilter2/KindMapper/ofType chain, the "MVOO" tag, or the order of entries in the disposables array. I still need to check two things. First, that KeyFactory.build accepts a ByteString. Second, that EventHandler4 routes ids 11 through 14 to the same methods EventHandler did, because a mismatch there would silently send events to the wrong code path. A test should check that the key built here equals one built from a protobuf ByteString of the same text. It should also check that only VisibilityOverrideEntity values on that key reach handler 12, and that each stream still reaches its own handler.